GalleryFileSizeHelper exposes duplicate entry points: blendBitmaps and blendDrawable are documented as "same as" blend and blendWithResource. Callers use both names, and an unused import lingers. I want a single name per operation, so the helper is easier to read and maintain.

Right now blendBitmaps just forwards to blend, and blendDrawable just forwards to blendWithResource. Their comments say only "Same as". Nothing differs in behaviour, so the aliases add surface area without adding meaning. The pencil sketching effects (Pencil2SketchingEffect and Pencil3SketchingEffect) call the alias names. I'll drop the two wrappers and point those call sites straight at blend and blendWithResource, keeping the same arguments and PorterDuff modes.

I could keep the aliases as deprecated, but they're static helpers used inside the app, so there are no external consumers to protect. Other callers probably exist elsewhere in the project and still need a grep before the wrappers go, or the build breaks. The Color import looks unused and can go while I'm here. A test should confirm that blending a known source into a destination with MULTIPLY or SCREEN produces the same pixels as before. It should also confirm that blendWithResource still recycles its decoded texture.